The manager OTP authentication screen cannot be reached today: navigating to the "manager_otp_auth" route falls through to no screen content at all. It should show the OTP login screen, backed by one auth state that lasts for the whole activity. The headless run should also accept several presses in one go, so the flow can be walked past the first screen.

The route-to-content mapping in MainActivity handles the manager profile, booking success and other routes, but "manager_otp_auth" falls into the else branch and returns null. I want it to build a ComposeScreenLambda from an auth view model, passing its otpState, loading and error values, each wrapped through gk1 like the other state holders. gk1 is an unclear helper, so its exact behaviour probably still needs a look. I keep a single AuthViewModel as a field on the activity, not one created inside the mapping. A fresh instance per lookup would lose the OTP state between recompositions and navigations. Because I read .value at mapping time, the screen only reflects state as of that lookup. Whether it updates afterwards depends on how screens are rebuilt, and that is worth checking.

To exercise this, the StartApp runner now splits the "press" property on commas. It presses each word in turn and prints the route and screen text after each press. The default single label still behaves as before. A test should check that pressing through to "manager_otp_auth" lands on that route and renders non-null content. It should also check that the auth instance stays the same across repeated lookups.